GameRulesTest and JobsTest each wipe pack progress in GameProgress before every test, and each keeps its own copy of the same two-line reset. That state outlives a test while app data does not. I want one shared reset that any test can call, so the copies can't drift apart.

GameProgress holds pack state that persists across tests: each entry in packItems has an isCompleted flag, and packSaves holds saved games. App data starts fresh for every test, so a leftover completion or save from an earlier test would leak into the next one. Both GameRulesTest and JobsTest handle this in a @Before method. Each method marks every pack item as not completed and replaces each slot of packSaves with GameProgress.createEmptySave(). The code is the same in both places.

The Device test helper already has a companion object with static utilities such as field, so I'll put a resetPackProgress function there. The tests already depend on Device, which makes this a better home than a new base class. Both @Before methods then call it. The reset keeps the packSaves list the same size and only replaces its entries. The tests should behave exactly as they do now, with no progress carried over.